The photo-adjust screen's filter classes have placeholder names (SingleValueFilterA through D, DualValueFilter, CurveFilter) and methods such as setFirstValue. None of them say what the filter does. CurveFilter actually adjusts saturation, and SingleValueFilterC does contrast. The editor's methods are named after letters that do not match the tool numbers, so the comment explaining which tool drives which filter reads like a cipher. Please give the filters, their setters and the editor's apply methods names that say what each adjustment is. The on-screen behaviour and the preset effects must stay exactly the same.

Today the fragment builds a FilterGroup in bindViews that starts with a SingleValueFilterB at 0. Each seekbar tool has its own method: applyFilterValueA, applyFilterValueB, applyFilterValueC, applyFilterValueD, applyDualValue, applyCurveValue, plus the RGB and vignette ones. Each method walks the group's members, updates every instance of its class, and appends a new instance only if none exists. onProgressChanged maps tool 1 to B, 2 to C, 3 to Curve, 4 to A, 5 to RGB, 6 to Dual and 7 to Vignette, and case 0 falls through to tool 1. The code works, but nothing in it says what a filter does. The only clues are the class Javadoc and the ParamMapper calls.

Reading those, B is brightness, A is fade, C is contrast, D is hue, and the dual filter is sepia, where the first value is the amount mixed in and the second is the strength. CurveFilter is saturation: it calls setSaturation, and its method feeds it ParamMapper.toSaturation. The worst trap is that pairing: "Curve" suggests a tone curve, and the letter C sits right next to it but means contrast. RgbFilter's setFirstValue really sets the red gain, added to 1 in setScale.

So I am renaming by meaning. SingleValueFilterB becomes BrightnessFilter, A becomes FadeFilter, D becomes HueFilter, SingleValueFilterC becomes ContrastFilter, CurveFilter becomes SaturationFilter, and DualValueFilter becomes SepiaFilter with setAmount and the fields amount and strength. RgbFilter gets setRedBoost. The editor methods follow as applyBrightness, applyContrast, applySaturation, applyFade, applyHue and applySepia. I could keep the letters and just add comments, but the comment in onProgressChanged already tries that and stays hard to check. Names that state the effect make a wrong instanceof stand out at a glance. I am deliberately not touching the logic: the find-or-append loop, the cast of getFilter() to FilterGroup, calling setFilter only when the group grows, and requestRender all stay as they are. The bindViews comment and the group-order comment need rewording from "B first" to "brightness first".

The one real risk is the Curve/C swap. CurveFilter's body must end up under SaturationFilter, and SingleValueFilterC's body under ContrastFilter, not the reverse. Case 2 must still reach the contrast matrix, scaleAndOffset about 128, and case 3 the setSaturation matrix. Getting this wrong would still compile and would silently swap two tools. The same applies to the "at most once" property: each apply method's instanceof check and its constructor must name the same class, or a tool would append a fresh member on every drag.

Other callers have to move too. ImageEffectFragment's EFFECTS array builds CurveFilter(0f), DualValueFilter(1f, 1f) and SingleValueFilterC(1.3f). Those become SaturationFilter(0f), SepiaFilter(1f, 1f) and ContrastFilter(1.3f), which keeps the grey, full-sepia and stronger-contrast presets as they are. The RGB method's call changes to setRedBoost. The local variable names shadowsValue, sizeValue and alphaValue, and the ParamMapper methods they come from, do not match the new filter names. I am leaving ParamMapper out of this rename, but it probably deserves a look separately.

A test should fix the mapping from tool to class. Driving tools 1 through 6 should leave exactly one member of BrightnessFilter, ContrastFilter, SaturationFilter, FadeFilter, RgbFilter or SepiaFilter respectively. Moving the same tool twice should not add a second member. The group should start with a BrightnessFilter, so tool 1 and case 0 update it in place. For the presets, the colour matrices from the EFFECTS entries should match what the old classes produced for the same arguments, especially the saturation and contrast entries.